The image/video viewer dialog fragment no longer lines up with the shared pieces it depends on: the base fragment's binding accessor, the paid-media adapter's list API, the report view model's package, the picker dialog's listener type, and the video player. It also announces opening the secure view through an unclear helper call, while closing goes through the app event bus. The fragment should build against the current shared code, send both secure-view signals the same way, and pause and stop the video player that actually plays the media, so leaving the viewer never leaves playback running.

Right now the fragment reads its views through `viewBinding`, fills the pager with `adapter.setData(mediaList)`, and pauses or stops playback through `RechargeViewModel.getInstance().player`, with `RechargeViewModel.release()` at teardown. It imports `ReportViewModel` from a `report` package. The secure-view open signal goes through `m_2.a("EVENT_OPEN_SECURE")`, which is unclear. The close signal in `onDestroyView` already uses `EventBusHelper.post(EventMessage("EVENT_CLOSE_SECURE"))`. The more-options picker is a `CZDialog` fed a two-argument lambda that forwards to a private `onMoreOptionSelected`.

The common cause is that the shared layers have moved. Other fragments are moving from `viewBinding`/`requireBinding()`/`getViewBinding()` to a plain `binding` property on their base classes, so this fragment has to do the same. For the open signal I switch to `EventBusHelper.post(EventMessage("EVENT_OPEN_SECURE"))`, the same way the close signal is sent. Then whatever listens for the pair gets both signals through the same channel. If only the close signal arrived on the bus, the secure state could be cleared without ever having been set through the same path.

For playback I use `GSYVideoManager` directly. `onSupportInvisible` calls `GSYVideoManager.instance().pause()`. `onDestroyView` calls `GSYVideoManager.instance().stop()` and then `GSYVideoManager.releaseAllVideos()`, keeping the existing rule that invisibility only pauses and destruction stops. I could keep routing through a view model holder, but a recharge view model owning the viewer's player is the wrong dependency. The pages probably play through GSY anyway, so I still need to confirm that `PaidMediaAdapter`'s video holders really use that manager. If they do, releasing everything at teardown matches what the viewer started.

The adapter now takes `submitList`. Since `mediaList` is fully filled from the JSON before it is submitted, a diffing adapter sees a complete list at once. I should check whether the adapter keeps the reference. If it does, later changes to `mediaList` would not be diffed. The `CZDialog` listener becomes an `ActionListener` object overriding `onPickerSelected(position)`, because the dialog now expects that interface rather than a lambda. The handler is renamed `handleMoreItemClick`, and it and `showUserInfoDialog` lose `private`. The class is `open`, so subclasses and tests can trigger the report flow directly. `ReportViewModel` now comes from `app.chat`.

On edge cases, `onDestroyView` touches `binding.viewer` after `super.onDestroyView()`, which it already did with `viewBinding`. I need to check that the base class does not null `binding` in its own `onDestroyView`, or the unregister call would fail. The report success path reaches `fragment.binding.clReportSuccess` from a callback and hides it again after two seconds through a main-looper handler. That field has to be visible from the nested callback class, which is probably fine because the base exposes it. Beyond this file, the other call sites of the old accessor, the old adapter method and the old listener shape must move too, or the module will not build.

A test should show that the open event is posted on setup and the close event on destroy, both through `EventBusHelper`. It should show that going invisible pauses the GSY manager and destroying stops and releases it. It should check that `handleMoreItemClick(0)` opens a `ReportImageDialog`, that a successful report dismisses that dialog and shows `clReportSuccess`, and that the profile button shows only when `messageId > 0` and the current item is unlocked.